The screens' HTTP response handlers compare status codes against bare numbers such as 200 and 401. That makes the intent harder to read and harder to search. These checks should use libGDX's named HTTP status constants, with no change in behaviour.

In RaceFinishedScreenNew, handleHttpResponse reads the status code and checks it against the literal 200 before it parses the JSON body. The other screen handlers use the same bare numbers. LoginScreen is the busiest case: it mixes 200, 401, 409 and 400 across request ids. A reader has to map those numbers to their meaning in their head. A grep for "success" or "unauthorized" finds nothing.

libGDX already ships com.badlogic.gdx.net.HttpStatus with SC_OK and the related codes. I'd rather use it than define project-local constants that duplicate it. In this file the only change is importing HttpStatus and replacing 200 with HttpStatus.SC_OK. Behaviour stays identical because SC_OK is 200. I apply the same swap in the other screens, including the != check in HighscoresTrackScreen and SC_UNAUTHORIZED in LoginScreen. The remaining 400, 409, 201 and 202 checks in LoginScreen still need a look so they get matching constants. No new test is really needed. Existing response-handling tests, if any, should still pass unchanged.